The feed post row holder, along with the two small dialog-callback classes that go with it, refers to its third-party libraries through short, unclear names and single-letter methods. These are the reaction popup, the material dialogs, the HTTP client, the carousel, and the YouTube and Vimeo players. Code written this way is hard to read and review, and it breaks whenever those libraries are updated. I want every such reference to use each library's own public classes and methods. Behaviour must stay exactly as it is now: the reaction picker, the unlike and unfollow confirmations, and video loading and playback.

Right now the holder imports types such as `f_2`, `l_2`, `m_2`, `e.k.a.j.a.g.b`, and `m.Call`/`m.Callback`/`m.Response`. It calls methods like `a`, `b`, `c` and `d` on them. What each one means can only be worked out from context. The reaction popup field is typed `f_2`. The dialog builder is `e.a.a.f_2.e_2`, and its button callbacks implement `e.a.a.f_2.n_2`. The YouTube and Vimeo views are driven through `a(...)` and `b(...)`. The code's own log messages already name the intended calls, "getYouTubePlayerWhenReady" and "addReadyListener", which backs up how I read them. The HTTP callbacks clearly belong to OkHttp, so those imports should come from `okhttp3`.

My plan is to map each call to its public counterpart by what it does, not just by its letter. I can't do a blind rename, because the same letter stands for different methods depending on the argument type. On the dialog builder, `d(String)` sets the title, while `d(int)` is a colour applied to the destructive action, so it becomes `positiveColor`. `b(String)` is the cancel label, so it becomes `negativeText`, while `b(true)` becomes `cancelable`. `a(String)` is the body text, so it becomes `content`, and `c(String)` is the confirm label, so it becomes `positiveText`. `a()` with no argument builds the dialog. For the two callbacks, I decide which is which by what their bodies do. The `b` callback runs `markAsUnlike` in the unlike dialog and `setFollowing` in the unfollow dialog, so it is `onPositive`. The `a` callback is empty or just dismisses, so it is `onNegative`. Getting this pairing wrong would swap confirm and cancel, so this is the step I need to check most carefully.

The reaction builder maps the same way. `a(int[])` sets the icons, so it becomes `withReactions`. `a()` becomes `build`, returning a `ReactionsConfig`, and the popup itself becomes a `ReactionPopup`. The position lambda and its index-to-reactionId comment stay untouched. For the carousel listener, `a(PageIndicator)` becomes `addOnPageChangeListener`; the anonymous type keeps its `onPageScrolled` body. For YouTube, the callback becomes a `YouTubePlayerCallback` that takes the library's `YouTubePlayer`, and `b(id, 0)` becomes `loadVideo(id, 0)`. The existing `play()` and `pause()` calls in the two branches stay as they are. For Vimeo, `a(int)` becomes `initialize`, `a(listener)` becomes `addReadyListener` with the `VimeoPlayerReadyListener` type, and `b()` inside `onReady` becomes `play()`.

I considered keeping the short names and just adding comments. That would still leave the code tied to names that no library publishes, so I'd rather write against the real API and let the compiler confirm each mapping.

Other code has to move at the same time. The separate `NoahGramViewHolder$14$1` and `$14$2` classes implement the old `n_2` interface with an `onClick(f_2, b)` signature. They need to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, or they will stop compiling. Their bodies stay the same: one dismisses, and the other lowers the like count before unliking. Other places in the project that use the old short names probably exist and still need a look.

Tests should pin down several behaviours. The unlike and unfollow dialogs must show the right title, content and button strings, use the red confirm colour, and be cancelable. Confirm must run `markAsUnlike` or `setFollowing(1, ...)` respectively, and cancel must do neither. The YouTube branch must load the post's video id at offset 0, then play in the tap path and pause in the other path. The Vimeo branch must initialise with the parsed integer id and start playback once the player is ready.